The collection list adapter cannot reliably read an item's instance avatar from Java. The details lookup and the avatar URL lookup do not resolve cleanly against the attributes model, so the adapter needs fixing. The goal is for instance avatars and names to load on collection items again.

In `setInstanceInformation`, the adapter first asks `Attributes` for the instance avatar details. It shows the instance views only when those details carry a string value. When details exist, it loads the avatar URL into `ivInstance` with Glide and sets the instance name. The trouble is on the Kotlin side. `Attributes` has an `instanceAvatarUrl` property of type `AttributesDetails?` and also a `getInstanceAvatarUrl()` function that returns the URL string. Java cannot tell these two apart by name. The `getInstanceAvatarDetails()` the adapter calls probably does not match either of them.

I could rename one member in the domain model with a JVM name. That would touch a shared model and possibly its other callers. Instead, I'll add two small top-level Kotlin functions, exposed to Java under a file-level JVM name. Kotlin can tell the property and the function apart there, and the adapter calls those functions. The null check on `attributes` stays in place. The URL call sits inside the `avatarDetails != null` branch, so attributes are non-null there. The visibility rules and the instance-name handling stay unchanged.

A test should pin down both lookups. One case: details with a string value show the instance views and hand the URL to Glide. Another: null attributes leave the avatar unloaded.